In the house page's general list, the level and growth values come from GeneralData accessors whose names, getTypeH and getAttackG, say nothing about the data behind them. Other pages are moving to meaning-based accessor names. This page should use them too, so readers can tell what is shown and it keeps compiling as the old names go away.

Each general row in HousePage builds a line from three parts: GeneralData.getTypeH(0, i), then levelLabel, then the general's name. After the growthLabel it draws GeneralData.getAttackG(0, i). The surrounding labels show these are the level and growth values, but the accessor names hide that. GeneralData is dropping unclear accessors such as getStatX, getSpeedK and getDefenseJ. Other pages (GeneralPanel, ArenaPage, GeneralFiefPage) are switching to getLevel and getGrowth for these same slots. HousePage should switch as well, or it will break once the old names are removed.

I am only swapping the accessor calls. Colours, layout, labels and argument order stay exactly as they are, so the row should draw the same numbers as before. That holds only if getLevel and getGrowth read the same arrays that getTypeH and getAttackG did, and I still need to check that in GeneralData. A compile of the page, plus a look at one row's level and growth values, should confirm nothing changed on screen.